In the trip option screen, two names make the location code hard to follow. The field holding the code for the location-settings result is named `requestCode`, the same as the parameter of `onActivityResult`, so the check there has to be written as `requestCode == this.requestCode`, which is easy to misread or break. In `onMapReady`, the coarse-location permission result is named `locationPermission2`. Both should get names that say what they hold, with no change in behaviour, so later edits to this flow are less error-prone.

At present a private int field `requestCode`, set to 1234, is passed to `startActivityForResult` when the user agrees to open `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. In `onActivityResult` the method parameter, also called `requestCode`, shadows that field, so the comparison needs `this.requestCode`. That works today. The risk is that someone drops the `this.` while editing, and the parameter is then compared with itself, which is always true. Every activity result would then go into the location re-check branch.

I am renaming the field to `locationSettingsRequestCode`. The name states its purpose, and the `this.` qualifier is no longer needed. I considered renaming the parameter instead, but it overrides a framework method and the usual name is the one readers expect. Making the field a static final constant would also be reasonable. For now I keep it a plain instance field with the same value, so that only the name changes. While I am in this file, I am renaming `locationPermission2` in `onMapReady` to `coarseLocationPermission`, since it holds the `ACCESS_COARSE_LOCATION` check. The early return still happens only when neither fine nor coarse permission is granted, and I am not changing that condition.

Anything else that refers to the old field name needs updating too. The compiler will catch those. The comment near `startActivityForResult` that mentions the field value 1234 is still accurate. A test should check that returning from settings with the location-settings code still re-runs `isLocationDisabled()` and shows the toast when location is off. It should also check that a result with another request code does not take that branch.